Three siren problems. Pressing Play with no mode or sound chosen leaves Start, Store, Back and finish unresponsive. A siren stopped by Back, or by the app going to the background, will not play again, and on a device the player falls into an error state. The fifteen siren players are also never freed when the activity is destroyed, for example on rotation or exit. All three should be fixed.

In playSiren, yesClick is set to false before the modeSelect and soundSelect check. If either one is missing, no chooseGame callback ever sets it back to true, so the handlers stay blocked. I'll set it only inside the branch that starts a game. The Back handler and the pause path call playSound.stop(). A stopped MediaPlayer needs prepare() before it can start again, and the replay path probably just starts the same player. Calling pause() leaves the player in a state it can resume from, which is simpler than re-preparing it everywhere it is reused.

onDestroy currently only calls super. It should release each siren. soundList starts with an entry at index 0 that repeats sound1, so I'll loop from 1 to avoid releasing sound1 twice. Tests should set the shadow player to emulate invalid-state errors. They should check that the same siren plays again after Back and after a stop and restart. They should check that Play with nothing chosen leaves input open, and that destroying the activity puts sound1 through sound15 into the END state.